Token can't yet do the formatting, logging, checking and storing that callers now want from it. They want to build labels, keys and signatures from their arguments and Token's own label, key, count and active state, print entry, event and report lines, and run limit and range checks. They also want to overwrite all four fields in one call. Without these, each caller has to rebuild the same string and boolean logic against Token's fields. Token should offer these operations under the names and parameter lists callers use, with predictable output.

Token currently holds a label, a key, a count and an active flag. The end of the class is a method that prints a banner through a profile object. Nothing in it turns its own state or a caller's arguments into keys, labels or log lines, and nothing checks limits. Nearby classes are moving the same way: Profile2 is gaining many small check and format methods, and VipSettings now constructs Profile2 where it used VipProfile. Callers probably expect Token to have a matching surface.

I'll write these as plain instance methods with no helper objects. Most are pure functions of their arguments: build, buildLabel, buildText, composeText, checkFields, validate, the submit printers and the log printers except logReport. A few read Token's fields. buildKey joins label, key and count with colons, getId is label plus count, render uses active to pick "+" or "-", fetchLabel and logReport prefix label, verifyValues compares count, and printTrace falls back to key when verbose is false. Only store writes state. It sets count from id, label from name, key from host plus note, and active from flag. Several existing methods delegate to freshly built helper objects, but that pattern can't work here, because these methods need this instance's fields.

Java concatenation order needs care, since it decides the output. send adds the two lengths numerically before the space. buildValue adds the length of text plus note to seed before the "/". build and composeText put their int sums in parentheses, so those sum. The String overload of submit has no parentheses, so its ints are appended one after another as digits. submit has three overloads: four Strings returning void, a String/int mix returning String, and a boolean-led one returning void. Their parameter lists differ, so they resolve cleanly, but a test should call each one to be sure.

For the checks, checkFields passes when at least one of flag or verbose is true and the combined length of name, host and note is at or under limit. isOverLimit needs both flags and a length strictly over limit. The two are not complements, and I shouldn't treat them as if they were. verify compares an indexOf result to limit, so a limit of -1 matches when note does not occur in name plus host. verifyValues adds second and third as ints, so very large values can overflow. Several methods call trim, equals or length on their arguments and will throw on null. That includes composeText, validate and send. buildLabel uses Math.max of id and level and the difference of width and depth.

Elsewhere, VipSettings now builds Profile2 with two strings and a boolean. Profile2 needs that constructor, and any remaining VipProfile references still need a look. A comment in updateProfile still says VipProfile and should be updated too. The VipSettings header comment now says the no-argument checks at the end read its fields.

Tests should pin exact strings for concatenations where order matters: send, buildValue, the String submit, build and buildText. They should check boundaries for checkFields at a length equal to limit, for isOverLimit at limit and one more, and for verifyValues at count equal to first and to second plus third. They should also check verify when note is absent. A round trip through store, then buildKey, getId and render, should show all four fields written, and each submit overload should be called directly.